On the device activity page, the value texts under the labels (the ones placed below cwg5, cwg7, cwg9 and cwg11) are squeezed into the space between their label's start and the 40% guideline. On a 400 dp wide screen that leaves them very little room, so longer values wrap or get cut off. Each value should simply sit under its own label and use the width it needs. The plane code and image should still end at the guideline.

In the ConstraintLayout, each value text is constrained with top to its label's bottom, start to its label's start, and end to createGuidelineFromStart40, which sits at 0.4 of the parent width. With both start and end set, the text is centred between those two anchors and its width is capped by them. If a label starts near or past the 40% line, the span becomes tiny or even reversed, and values end up wrapped or shifted away from their label. The comment above the guideline says all value texts end on it. That is the behaviour I want to drop for these four.

The fix is to remove the end link on the values under cwg5, cwg7, cwg9 and cwg11, leaving top and start. Each one then lines up with its label's start and takes its natural width. I keep the guideline, because the plane code and image still end on it, and I update the comment to say so. An alternative would be to keep the end link and set a width or horizontal bias. That still ties these texts to a line that has nothing to do with their label, so plain removal is simpler. The padding and the clickable on the last value stay as they are. A long value may now run into a neighbouring column, so that needs a quick look on a narrow screen. A layout test should check that each value's left edge equals its label's left edge.